In a task questionnaire, when a date or time question allows several answers, the value picked for an added answer (e.g. "Дата изготовления молока на полке (2)") is not stored. Only the first answer keeps its value. Every answer, including added ones, should keep the picked date or time.

Today onDateSet and onTimeSet look up the question by identifier only in `questions`, and the comment there says only top-level questions are searched. An added answer of a multi-answer question is a child question with its own identifier. The lookup for it finds nothing, so question stays null and, as the comment notes, every answer is left unchanged. The picker closes, but the value is silently dropped. The fragment already has `allQuestions`, which I take to be the listed questions with children included. Searching that list instead is the smallest fix, and I won't write a separate recursive walk over the children. I still need to check that `allQuestions` is rebuilt whenever an answer is added. If it isn't, a newly added child would still be missed. An unknown identifier should still change nothing.

A test should turn two questions into multi-answer ones. It should add a second answer to each and pick a date through the DatePickerDialog. It should pick a time such as 09:30 through the TimePickerDialog. Then it should assert that the child answers hold those values and that the screen shows "09:30".